Two problems in the download transfer list. First, when a user chooses to continue a download without Wi‑Fi, the "wifi" preference is cleared, but other parts of the app that react to Wi‑Fi‑only mode are not told, so they can keep acting on the old setting. Second, waking a download can crash when the unfinished section is empty, because a debug log reads the entry at index 1 as a download before checking it.

In TransDownPresenter, when the user picks continue in the mobile-data prompt, the code writes "wifi" = false to MMKV and then may start the waiting item. Nothing broadcasts that change. Any screen or service that reacts to the Wi‑Fi‑only setting keeps its old state until it re-reads MMKV on its own. The app already uses MyLiveDataBus for events between modules. So right after the encode I will post a "_wifi_change" event with no payload. Listeners then re-read the preference rather than trusting a value in the event. I still need to check which observers subscribe to that key and that they re-read MMKV, not the payload.

In wakeDownload, the LogUtils.i call casts downloadList.get(1) to DownloadInfo before the instanceof Info check. When index 1 is a header, that cast throws ClassCastException, so the early return never runs. I will move the log below the guard. TransUpPresenter.wakeUpload has the same ordering and needs the same fix. The size guard only rejects an empty list, so a list with a single element would still fail at get(1). That may need a look. A test should wake a download while only headers are in the list and assert that nothing throws. It should also assert that choosing continue posts the event.